Syncing transfer bills can skip or stop early on the status-0 (pending, handoverStatus 0) listing. The status-1 listing and the status-0 listing currently advance one shared page counter, so the status-0 pass can begin partway through instead of at page 1. Each listing needs its own paging so every pending bill is downloaded before the voided bills are fetched.

Right now the pageNo field is documented as shared by the status-1 and status-0 listings. downLoadBillWaitTransferZD sends pageNo with handoverStatus 0 and pageSize 100. After each response it sets totalpageNo to totals / 100, and if totalpageNo >= pageNo it increments pageNo and calls itself again. Otherwise it moves on to downLoadTransferZf. Because the status-1 paging has already pushed pageNo forward, the status-0 pass probably starts from a later page. The comparison can also fail at once, so the pending bills on the early pages never arrive. I will give the status-0 chain its own counter, mZdPageNo, starting at 1, the same way mZfPageNo already serves the voided chain. It goes into the request parameters, the comparison and the increment. I leave pageNo alone for status 1. This is cleaner than resetting the shared pageNo before the status-0 pass, because a reset would tie two flows to each other's timing. totals / 100 is integer division, and I keep that paging arithmetic exactly as it is.

SyncTransferDataHttps has the same shared-pageNo pattern and needs the same split. I still need to check whether anything resets these counters when a new sync starts on the same instance. If nothing does, mZdPageNo probably stays where the last run left it. A test should run a status-1 listing over several pages, then a status-0 listing, and check that the first status-0 request asks for page 1. It should also check that every status-0 page is requested before downLoadTransferZf runs.